The adapter that lists direction names duplicates work the platform already does. It holds its own copies of the context and list, reimplements count, item and id lookups, and builds bare TextViews with hand-set pixel padding instead of the standard list row layout. It also uses the deprecated two-step resources colour lookup. The list should look and behave as it does now, with the selected entry highlighted, but with far less custom code.

Right now DirecAdapter extends BaseAdapter. It keeps its own Context and List<String>, and it implements getCount, getItem and getItemId by hand. getView either creates a plain TextView or reuses the one passed in. It sets the text and a fixed 40/30 padding, then colours the row with R.color.title when the position equals selectedPosition and with Color.BLACK otherwise. Everything except the colouring is what ArrayAdapter<String> already does. So I'll extend ArrayAdapter with android.R.layout.simple_list_item_1, pass the names to super, and remove the fields and the three lookup overrides.

getView will call super.getView, cast the result to TextView (that layout's root is a TextView), and apply only the selection colour. For the colour I'll use getContext().getColor, which fits the same move away from getResources().getColor seen in DropDownMenu. Context.getColor needs API 23, so the project's minSdk still needs a look. The row padding and text size will now come from the platform layout rather than the hard-coded padding and the default TextView size. That is a small visual change, and it should be checked on screen.

A test should select a position and check that that row's text colour matches R.color.title while the other rows stay black. It should also check that getCount and the item texts still match the list that was passed in.